The "apps by size" bands ignore the unit of the size. A 5 MB app lands in the small band, a 300 KB app shows as large, and a 1.5 GB app counts as small. The small (up to 50), medium and large (200 and up) bands should be measured in megabytes whatever unit the size is written in. An app just under 200 MB should still appear as medium. Separately, opening the installed-app details screen with no app selected, as after the process is recreated, shows an empty screen. It should close instead.

The current test for the size bands says what the code does now: the bands come from a number with no unit, split at 50 and 200. It fits the fixtures to that. A 5 MB "Bulk" app is listed in the small band next to 20 KB and 50 KB apps. A 300 KB "Wide" app is the only large one. So the value is probably taken from a formatted size string such as "5 MB" or "300 KB", and the unit is dropped before the comparison. That is why bytes, kilobytes, megabytes and gigabytes all end up on one scale.

The fix I want is to turn every size into megabytes before choosing a band. I don't want to patch the formatted text case by case. The wanted rule is small for 50 or less, medium for 50 up to but not including 200, and large for 200 and up. Converting once keeps a single comparison per band. It also stops gigabyte apps from sliding into small, which adding a kilobyte case alone would still allow. The band code itself is in the size listing activities, and I still need to look at how it parses the size today.

I need to pin down the edge cases exactly. An app of exactly 50 MB currently appears in both the small and the medium lists, and I leave that as it is, so Edge stays in both. An app of 199.5 MB must be medium. If the parsing truncates or only compares whole numbers, it could fall into a gap between the bands, so the medium check has to be "below 200" and not "at most 199". A 1536 MB app must show as large, which covers the gigabyte path. Our own app, whose apk path points at a 500 KB file, must stay in small even though its size is under one megabyte.

I am rewriting the fixtures in megabytes with a local `mb` constant. With the new values, medium is empty until Edge and Mid are installed, then lists Edge and Mid. Large lists Bulk and Wide. Small lists App Manager, Edge and Tiny, and searching "ti" still narrows small to Tiny. The system app Core at 10 MB must not appear anywhere, as before. The test's doc comment also has to describe the new rule, not the unit-less one.

For the details screen, `AppHelper.selected_package_info` is a static field. After the process is recreated it is null, so `InstalledApkInfoActivity` has nothing to show and renders blanks. The screen should check this early and finish. The test clears the field, builds and sets up the activity with Robolectric, and asserts `isFinishing()` is true. I add it to the end of the existing details test so it runs after the normal path has been exercised.